The call to WaveSlider in the player screen passes a bare trailing integer, 176, that gives no hint of what it controls. Anyone editing the slider has to guess which arguments it affects. A short note at the call site should say which slider settings it leaves at their defaults.

The player screen calls WaveSliderKt.WaveSlider with the position, the change callback, the value, the remembered onValueChangeFinished StateAction, two nulls, sliderModifier, false and isInteracting. Then come the composer and two integers, 1575984 and 176. The last one looks like a bitmask of which parameters fall back to their defaults. 176 has bits 4, 5 and 7 set, which probably lines up with the two null arguments and the false. So the colors, the wave options and the enabled flag are most likely not really being passed. Without a note, a reader could take the literal false as deliberately turning the slider off.

I am only adding a one-line comment above the call. Changing the arguments or naming the mask would mean confirming WaveSlider's signature and re-checking every caller, and that is more than this clarification needs. Behaviour stays exactly the same, so there is nothing new to test. Before I word the comment, I will check the parameter order in WaveSlider so it names the right three settings.